The row header cell binding class exposes fields whose names don't match its constructor parameters. The constructor takes dividerEnd, rowHeaderLayout, rowTitleText and rowSubtitleText, but the public fields are still called dividerRight, rowContainer, tvRowHeaderMain and tvRowHeaderSub. The field names should match the constructor's names so the binding reads consistently for callers.

ItemRowHeaderCellBinding currently assigns each constructor argument to a field with a different name: dividerEnd goes into dividerRight, rowHeaderLayout into rowContainer, rowTitleText into tvRowHeaderMain, and rowSubtitleText into tvRowHeaderSub. The constructor signature already uses the newer names, so the public fields are the odd ones out. Someone reading the binding has to keep the two naming schemes mapped in their head. I'll rename the four public fields to the parameter names and keep the types, rootView and dividerBottom as they are. I'm not adding aliases, because two names for one view would keep the confusion alive.

These fields are public and final, so any adapter or view holder that still uses binding.tvRowHeaderMain, binding.dividerRight and the others will stop compiling. Those call sites need a look and an update. The bind or inflate code in this class probably references the view IDs and may need to match the new names as well. A simple test can inflate the cell and check that each renamed field is non-null and has the expected view type.